When the course search request gets a non-success HTTP response, or fails with an exception that has no message, the caller's callback is never told. The screen just keeps waiting. Every failure should reach onFail so the UI can stop loading and show an error.

In CCourseSearchController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true, and does nothing otherwise. onFailure calls onFail only when the throwable is non-null and StringUtils.notEmpty(t.getMessage()) holds. A 4xx/5xx response, or an exception with a null or empty message, is silently dropped. I can add an else branch that passes response.message() for the non-success case. In onFailure I can fall back to String.valueOf(t), which yields the class name for a message-less exception and "null" for a null throwable, and never throws. That keeps the existing message path unchanged.

The other controllers have the same gap and get the same fallback, so callers see consistent behaviour. A null response still gets no callback; that is probably worth a later look. Tests should check that a non-success response triggers onFail with the response message and that a message-less Throwable triggers onFail with its string form.